The Actions class casts the result of getAdapter(DecoratorService.class) to DecoratorService in two places, even though the call already returns that type. Compilers and IDEs flag these as redundant casts. The casts should be dropped so the code reads cleanly and builds without that noise.

At present the code looks up the target service through rtx.getService(targetId) and, when that service is a PageService with a master page, also calls mps.getAdapter. Both results are cast to DecoratorService. The casts are probably left over from a time when getAdapter returned Object. It now looks generic in its class argument, so passing DecoratorService.class already yields a DecoratorService, and the cast adds nothing. The same cleanup is going on in other files: a clone() on a byte array, a typed key lookup, and a typed map get.

Removing the casts does not change behaviour. The null check on mps and the merging of container parameter names stay as they are. I still need to confirm that getAdapter's signature really is generic on both the service type and PageService; otherwise the code won't compile. No new test is needed beyond the existing ones passing and the compile succeeding.